The code that builds connection configs and reports task outcomes uses names that do not say what they do. The client accessor that returns a ConnectionConfig is named as if it returned a listener. The lookup that returns an ApiManager and the two Status accessors have names that are unclear. The array helper's name also no longer matches the util class the rest of the project uses. This file should use the same clear, consistent names as the rest of the project, so that it builds and reads correctly. Its behaviour must not change.

Right now getConfig gets the client's ConnectionConfig by calling getConnectionListener. That name suggests a callback, not the config object it returns. It then checks the request id with ArrayHelper.contains. With no allow list, the extra ids act as a block list; otherwise the id has to be in the allowed ids. Both the static path and the instance path get an ApiManager through getApiManager, on manager in the static path and on clientSettings in the instance path. In the completion handler, a StatusException is split into a code and a ConnectionResult by calling afA() and rZy0() on Status, and neither name says what it returns.

The other files are going through the same cleanup. Dialog fragment methods get their real names, a handler class is swapped for a looper handler, and ApiManager's own accessor becomes getClientInterface. So this file needs to call the accessors by the names they are being given. Otherwise it stops compiling, or it keeps names that mislead the reader. I'm renaming at the call sites instead of adding aliases next to the old names, because keeping both would leave two names for one concept, and that confusion is what this cleanup is meant to remove.

This is only a rename, so nothing else may change. The allow-list and block-list logic keeps the same branches. The null and isEnabled checks on the config stay as they are, and resultCode still falls back to -1 when the connection result is null. The renamed contains must still take an int array and an int and keep the same meaning. I still need to confirm that the util class has that signature, and that the settings type and the Status type expose the new accessor names. I should also search the rest of the project for any remaining callers of the old names.

Tests should check that getConfig returns null for a request id in the extra ids when there is no allow list. It should also return null for an id that is missing from a non-null allow list. Another test should check that a StatusException passes through its status code and connection result unchanged, with -1 used when the result is absent.